The club search screen calls helpers whose names are unclear and do not match the standard RecyclerView, RxJava and Android scheduler APIs: an odd scroll-to-top call, a custom main-thread scheduler, a "disposeAll" on the disposable bag, and opaque factory objects for the item click listener, scroll listener and request observer. Nobody can tell what they do, and they tie the screen to code we want to drop. The screen should behave exactly as it does now, built on the ordinary library calls and on readable, named listener classes, to match the club chooser screen.

Right now, SearchClubFragment adds the club list to the adapter at position 0 and then calls `p0(0)` on the RecyclerView, which probably means "scroll to top". It observes the clubs request on `MainThreadSchedulers.main()`, wires the item click through `com.google.android.exoplayer2.s_2(this, 3)` and the scroll handling through `androidx.recyclerview.widget.e0_2(this, 5)` via an unclear `k(...)`, builds its observer with `io.reactivex.internal.observers.e_2`, and calls `disposeAll()` in `onDestroyView`. None of these names say what they do, and the integer tag passed alongside `this` suggests shared multi-purpose classes that branch on it. ChooseClubFragment is getting the same cleanup, so the two screens should end up on the same vocabulary.

My plan is to map each call to the standard API it plainly stands for. `p0(0)` becomes `scrollToPosition(0)`. The scheduler becomes `AndroidSchedulers.mainThread()`. The observer becomes `ConsumerSingleObserver` with the same two `FunctionConsumer` callbacks, still added to the composite. The scroll hook becomes `addOnScrollListener`. `disposeAll()` becomes `CompositeDisposable.dispose()`. For the listeners I'll use named classes, `ClubItemClickListener(this)` and `ClubSearchScrollListener(this)`, instead of the tagged factory objects. A tag switch hides which branch runs and invites mistakes when a case is added, and a named class per role reads directly. That matches how ClubSearchClickListener already takes the fragment.

ChooseClubFragment also uses `ClubItemClickListener(this)`, so I need to check that it accepts both fragment types, or that each screen resolves to its own class. The click behaviour on a club row must stay the same for each screen. The receiver import moves to `app.receivers.DispatchReceiver`, aliased to the old name so call sites stay untouched. I also bring in `ClubListCallback` under an alias, and I need to confirm it is actually used.

On disposal, `dispose()` leaves the composite unusable, and anything added to it afterwards is disposed right away. I need to look at where `disposables` is created in this fragment. If it is only created in `onCreate`, a view recreated from the back stack would add subscriptions to an already disposed bag. I should also confirm that `disposeAll()` really meant dispose and not clear. Keyboard hiding and nulling `binding` before disposal stay as they are.

A test should pin down a few things. After a search result arrives, the list holds the new header item at index 0 and is scrolled to position 0. Tapping a row and scrolling trigger the same effects as before. The clubs response is delivered on the main thread, and errors go to FragmentErrorHandler3. After `onDestroyView`, the in-flight request is disposed and no callback touches the null binding.